The session repository calls Single operators under the unclear short names `f` and `d` instead of RxJava's `flatMap` and `error`. This code should use the standard RxJava API so that it builds against the real library and stays readable for maintainers.

In `loadAccountSession`, the `Single` returned by `accountRepo.loadAccount` is chained through `.f(...)` into `mapSessionResult`. That lambda returns a Single, so the intent is `flatMap`. In the auth-token path, when `cryptor.i` yields a null `AuthTokenDto`, the code returns `Single.d(new Exception(...))`, which is clearly meant as `Single.error`. Neither `f` nor `d` is part of the public RxJava Single API, so I'm replacing them with `flatMap` and `error`. Behaviour stays the same: the null-token case still returns a failed Single without setting the token, and the non-null case still stores it and returns `Single.just`.

The same renames are needed in the other repositories and services, including `o` → `subscribeOn`. I'll probably need to look through the remaining files for leftover one-letter operator calls. The odd `cryptor.i` name is unclear too, but it belongs to our own class, so I'm leaving it alone here.

A test should check that a null cached token gives an errored Single with the "AuthToken from cache is null" message, and that `loadAccountSession` emits whatever `mapSessionResult` produces.